The nano-protobuf parser for SessionMessage throws the full-protobuf InvalidProtocolBufferException when an end-group tag does not match while reading the attributes map. That class belongs to a different protobuf runtime, so the file probably does not compile against the nano library. The parser should report this malformed input with the nano library's own exception type.

SessionMessage extends ExtendableMessageNano and reads input through CodedInputByteBufferNano, yet the branch in mergeFrom that handles the attributes map throws InvalidProtocolBufferException. It throws when the end-group tag does not match what was expected. The file imports nothing from the full runtime, so that name is probably unresolved. The fix that matches everything else in the file is to import com.google.protobuf.nano.InvalidProtocolBufferNanoException and throw it. It is an IOException, which fits the method's declared failure. The message text "Protocol message end-group tag did not match expected tag." stays the same.

I considered pulling in the full protobuf exception, but that would add a second runtime just for one throw. A project-local exception is also starting to appear, such as InvalidWireTypeException built on ProtocolException2. Since callers already handle the nano library's exceptions, I'll stay with the nano type here. Other generated nano messages may reference the same wrong class and still need a look. A test should feed a mismatched end-group tag inside field 170's map data and assert that InvalidProtocolBufferNanoException is thrown with that message.